The app's navigation and call-log code compares and passes around bare string literals: route names such as "chat", "caller/{otp}" and "receive_voice", call-log kinds, directions and statuses like "voice", "incoming" and "answered", and relay event kinds. The same spellings are repeated across the main navigation host, the caller screen, the chats and calls lists, the call logger and the code settings section. A typo or a rename in one place silently breaks routing or log filtering somewhere else. I want each of these values to have one shared definition that every use refers to, and app behaviour to stay exactly the same.

Today the App composable builds its NavHost with literal route strings. The tab list, the start destination, `onHome`'s `popBackStack("chat", false)`, the tab switch's `popUpTo("chat")`, and every `composable(...)` declaration each spell their routes out by hand. The relay-event collector does the same thing. It checks `ev.kind == "voice"` or `"chat"`, writes call-log rows with `"voice"`/`"chat"`, `"incoming"` and `"answered"`, and compares `nav.currentDestination?.route` against `"caller/{otp}"`. That last check is the fragile one. It only works while the string matches the pattern passed to `composable`, because the destination route is the pattern and not the filled-in path. If someone edits one side and not the other, the caller gate stops being recognised, and nothing catches it at compile time.

A `Routes` object already exists with builders like `Routes.caller(otp)`, `Routes.conversation(code)` and `Routes.receiveChatToken(token)`. So the natural home for the patterns is next to those builders, as constants: CHAT, CALLS, ADDRESS_BOOK, SETTINGS, MAKE, RECEIVE_CHAT, RECEIVE_CHAT_TOKEN, RECEIVE_VOICE, CALLER, CONVERSATION and CHAT_INVITE. The builders should probably be written in terms of the same base segments, so a pattern and its filled path can't drift apart. I still need to check how they are written today.

For the call log, I'll add top-level constants in the calls package for kinds, directions and statuses. Those are CALL_KIND_VOICE, CALL_KIND_CHAT, CALL_DIRECTION_INCOMING, CALL_DIRECTION_OUTGOING, and CALL_STATUS_ANSWERED, DECLINED, MISSED and CANCELLED. For the relay events I'll add POTP_KIND_VOICE and POTP_KIND_CHAT in the potp package. I'm keeping the potp kinds separate from the call-log kinds even though both are currently "voice" and "chat". One is a server relay vocabulary and the other is a local log schema, and tying them together would hide a coupling that shouldn't exist. An enum would be tidier, but these values are persisted in the log store and sent over the wire. Switching to an enum would need serialization changes and a migration story. Plain string constants keep stored data and wire format unchanged.

The `p.action == "voice"` and `p.action == "chat"` comparisons are a different field, and I'll leave them as literals for now. Argument keys like `"token"`, `"otp"` and `"code"` read through `entry.arguments?.getString` also stay as they are. They must still match the placeholder names inside the route patterns, so I'll keep them in sync by hand.

The same literals show up in other places too. CallerScreen has `pr.kind == "voice"`, outgoing log rows and a `"cancelled"` finish. CallLogger's outcome mapping uses answered, declined, missed and cancelled. ChatsScreen filters on `kind == "chat"` and compares `direction == "incoming"`, and CallsScreen filters on "voice". PotpSection passes kind keys that also feed its test tags. All of these should switch to the constants at the same time. I also need to search the rest of the project for remaining literals, such as the call-log store's own clear and filter code and any navigation in other screens.

Every constant has to keep its exact current spelling. Existing stored entries, the server's event kinds and the PotpSection test tags all depend on those strings. Tests should confirm that. Navigating to `Routes.caller(x)` must land on a destination whose route equals `Routes.CALLER`, and the receive-chat-token flow must still pop the caller gate. `buildChatRows` should still treat incoming chat entries correctly. A simple check that each constant's value equals the old literal would protect persisted data against an accidental rename later.